In the payment scanning screen's message handler, a local variable that holds the bundle's business_code is named `requestType`. That name hides a class field of the same name and misdescribes what the value is. It should be renamed so it reads clearly and no longer shadows the field. Behaviour must stay the same.

Inside the handler, the code reads `bundle.getString("business_code")` into a local called `requestType`. A comment admits that this local hides the field of the same name within the method. Later, in the branch that builds the `PmsNoCardTransInfoDTO` for the payment inquiry, the local is checked against "A022" to decide whether to set the merchant id from the stored "agent_name" value. The name suggests a request type, not a business code. The shadowing also means anyone reading `requestType` in this method can easily think the field is meant. I'll rename the local to `businessCode` and cut the comment down to say only what it holds.

The other option is to rename the field. That would reach further into the class, so renaming the local is the smaller and clearer change. I need to replace every use of the local in this method. The "A022" check is the one I know of, and I'll search the rest of the switch for any others. I also have to make sure that any use that really means the field still resolves to the field after the rename. A test should confirm that an A022 business code still sets the merchant id and that other codes do not.